Counter list items sometimes show the wrong title or react to the wrong tap. When a recycled row gets a counter whose type combination has no title, it keeps the previous counter's title. A favorite row can still add to favorites through a listener left from an earlier binding. Each row should reflect only its own counter.

This is a view holder, so its views get reused across counters. In defineTitleOfCounter, tvTitle is only written when the server title is non-empty or when one of the later CounterTypeEnum branches matches. The comment even says unmatched combinations leave the title as it is, which for a recycled view means the stale text from whatever counter was bound before. Clearing tvTitle to an empty string at the top of the method fixes every fall-through path at once. I don't have to add an else to each branch, and the early return for the server title still overwrites it. The comment should then say unmatched combinations leave the title empty.

The favorites button has the same problem. The icon is always reset, but setOnClickListener only runs for non-favorites. A row that was bound to a non-favorite and is then rebound to a favorite keeps the ADD_TO_FAVORITES listener, and that listener holds the old model. I'll clear the listener with null in the favorite case. A test should bind a non-favorite and then a favorite to the same holder. It should check that clicking does nothing and that an unmatched type shows an empty title.